Across the entity classes, every `@TableField` annotation gives its column type as a bare number: 2 for integer fields, 6 for text fields, 11 for references to other entities. Anyone reading a model like `Student` or `SchoolCycle` has to remember what each number means. A wrong number is easy to type and hard to catch in review. I want every entity's field annotations to state the column type by a readable name instead of a magic number. The stored schema and runtime behaviour must stay exactly the same.

Right now each mapped field in `Student` carries `@TableField(datatype = N, ...)` with a literal. `id`, `readingLevel` and `readWords` use 2. The text fields use 6: `photography`, `birthCertificate`, `birthCertScan`, `bankCode`, `ethnicGroup`, `mineducCode`, `profileComments`, `birthCertificateFolio`, `acceptContract` and `tokenBalance`. `user` uses 11. The same three numbers repeat through `GradeSection`, `InvestigationResource`, `ConceptOrdering`, `DialogCharacter`, `Dialog`, `Subject`, `SchoolCycle` and probably every other class extending `Entity`. The meaning of each code is only implied by the Java type of the field it sits on, which is fragile. Someone adding a field could write 6 on an `Integer` and nothing in the annotation would look wrong.

I'll give the three codes names, `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`, and use those names in every annotation. The entities all extend `Entity` and refer to the names unqualified. So the constants need to be reachable from subclasses without an import, most likely as public static final ints on `Entity` itself or on something it implements. I still need to check where the persistence layer reads `datatype`, to confirm these three values are the full set the entities use. If the reader has its own literal comparisons, it should probably switch to the same names so the two sides cannot drift.

I'm keeping `datatype` an int rather than turning it into an enum. An annotation attribute can only take a compile-time constant. Changing its type would mean reworking the annotation definition and whatever reflects over it, and this change is meant to be purely cosmetic. Named `static final int` values stay constant expressions, so they are legal in annotations and compile to the same numbers.

The values must be exactly 2, 6 and 11. Any mismatch would silently change column types for existing stored data. Nothing else in the annotations should move: names, `maxLength` (including the explicit 0 on `birthCertificateFolio` and `user`), `required`, `unique`, and the field defaults and comments. The odd facts the comments describe, like `acceptContract` defaulting to "TRUE" and `tokenBalance` having no default, are not mine to touch here. I also need to sweep the remaining entity classes so no bare literal is left behind, and grep for `datatype = ` followed by a digit afterwards.

As for tests, one should assert that the constants equal 2, 6 and 11, pinning the contract with the storage layer. A reflective check over each entity's `@TableField` annotations would also help: Integer fields should report the integer code, String fields the text code, and `Entity`-typed fields the entity code. Comparing the generated table definitions before and after, if such a test exists, would show the schema is unchanged.